Panel.setFlipped is hard to read because of its names. The parameter is pFlip and the list of child nodes is called cancel. A redundant receiver alias points back at this. The comment talks about "height" and "width", but the fields actually set are indentY and indentHeight. I want the method to read clearly, with names that match what it does and a comment that matches the fields. Its behaviour must not change.

Today setFlipped stores the flag in flipped and copies the first childCount children into an ObjectList named cancel, reading them through a local receiver that is just this. It sets picture 2 or 1 on child 0 depending on the flag. Every later child gets its visibility set to the flag, indentY set to edgeOffset, and indentHeight set to -edgeOffset. The name cancel tells a reader nothing about what the list holds. The receiver alias looks as if it might point somewhere other than this. The comment's "height" and "width" send readers to the wrong fields. That mismatch is the real hazard when someone later edits the offsets.

My plan is a pure rename. The parameter becomes flip and the list becomes nodes. I drop receiver and call this.getChild directly, and I reword the comment to name indentY and indentHeight. I am not restructuring the loop, for example by starting it at 1 instead of skipping i == 0. Keeping the control flow identical makes the edit obviously behaviour-preserving. The empty-panel case is unchanged: nodes.get(0) is still cast without a check, as the comment assumes at least one child. No callers need to change. A test should build a panel with two children, flip it both ways, and check child 0's picture, the other child's visibility, and its indentY and indentHeight of edgeOffset and -edgeOffset.